Every Robolectric test class in the app has to remember to carry the InstantScroller shadow annotation, or a screen's pull-to-refresh autoRefresh loops forever. New tests can easily forget it and hang. The instant scroller should apply to every test by default, with no per-class boilerplate.

Today MainScreenTest and its siblings (MealPlanTest, NewsListsTest, BoardTest, BackgroundServicesTest, PreferencesTest, WeeklyPlanTest) each declare @Config(shadows = InstantScroller.class). The InstantScroller Javadoc explains why: the pull-to-refresh header re-posts its scroll step until the Scroller's time runs out. The paused main looper never advances the clock between those posts, so without the shadow the loop never ends. Repeating this annotation per class is fragile. I'll register the shadow once in robolectric.properties so it applies to every test. Then I can delete the annotation and the now-unused Config import from MainScreenTest and the others, and update the InstantScroller doc to say it is registered globally.

Any test class I miss keeps a redundant but harmless annotation. I still need to check that no test depends on real scrolling timing. I also need to run the whole suite and confirm nothing hangs, MainScreenTest especially, since its drawer and notifications paths probably trigger autoRefresh.